When a notification message arrives without a date ("dataHora"), the duplicate check in the message database fails instead of answering, so the message cannot be handled like others. Any message, with or without a date (or other missing fields), should be recognised as already stored when an identical one was saved, and posted exactly once.

Today `contains` passes `message.titulo`, `message.mensagem` and `message.dataHora` as string selection arguments to `rawQuery` and checks `moveToFirst()`. The SQL already uses `IS ?`, which would match NULL against NULL. But Android's string-argument binding probably rejects a null element with an IllegalArgumentException rather than binding NULL. So a message with a missing field never gets as far as the comparison. Substituting an empty string would silently mismatch stored NULLs. Assembling the WHERE clause with `IS NULL` per field would fork the SQL text. Instead I compile one statement and bind each value myself, using `bindNull` for absent values and `bindString` otherwise, with 1-based indices. Since `simpleQueryForLong` needs a single scalar, the query becomes `SELECT COUNT(*)`, and `contains` returns true when the count is above zero. The statement goes in try-with-resources, and the existing `finally` still closes the database. A short doc comment records that an absent field matches a stored absent field.

The job test should pin this down. After the dated message has been posted and a rerun posts nothing, the server answers with a message lacking "dataHora". One run posts it, identifiable by its title, and a second run after `cancelAll` leaves no notifications. The insert path probably needs a look to confirm it stores nulls as NULL.